The map search screen tells the city picker that location succeeded by passing a bare 132, with only a comment to say what it means. This is hard to read and can drift from the picker's own state values. The call should use the picker's named success state.

In MapSearchActivity, once AMap returns a location, the listener builds a LocatedCity from currentCity, currentProvince and currentCityCode and calls CityPicker.from(MapSearchActivity.this).locateComplete with the literal 132. A comment saying 132 is the located-successfully state is the only link to its meaning. If the picker's internal value ever changes, this call goes on compiling and quietly reports a wrong state. The picker's dialog, CityPickerDialogFragment, is the right owner of these state codes, so I'll pass its SUCCESS constant and add the import. I still need to check that SUCCESS exists and equals 132, and add it if it doesn't. I won't define a local constant in the activity, because that would just copy the number into a second place.

Other callers of locateComplete, and places that pass the locating or failed states as plain numbers, probably need the same fix, so I'll search the project for them. Behaviour should not change. A simple check is that the picker still shows the located city after a successful fix.